The completable operators in app.rx.completable, and the app code that tracks subscriptions, still import Completable, Disposable, Exceptions, the plugin hook and related types from short local packages such as reactive, disposables, plugins and metadata. The code should build directly against the RxJava 3 library types instead. That way these operators and the library's own Completable types, observers and global error hook are one and the same.

CompletableFromRunnable creates its disposable with Disposables.empty() and calls onSubscribe before running the action. If the action throws after the observer has disposed, it sends the error to RxPlugins.onError. All of these come from short local packages. In RxJava 3 the empty factory lives on the Disposable interface itself as Disposable.empty(), the global hook is RxJavaPlugins, and Completable and CompletableObserver live in io.reactivex.rxjava3.core. So I can drop the Disposables import entirely instead of looking for a matching helper class. The behaviour of subscribeActual, meaning the ordering, the suppression of onComplete after disposal, and where errors go, should stay as it is. Only the names it resolves change.

The same move applies to CompletableFromCallable, CompletableCallbacks, CompletableOnErrorComplete, CompletableResumeNext, CompletableChain and EmptyCompletable. DisposableHelper and EmptyDisposable come from io.reactivex.rxjava3.internal.disposables. In app classes, DisposableGroup becomes CompositeDisposable. The comments that still say RxPlugins probably deserve an update later. A test should check that an error thrown after dispose reaches the RxJavaPlugins error handler and that onComplete is not called.